The native plugin class that exposes HTTP get/post, opening URLs, mini-program jumps, page navigation helpers and media picking to the web layer reads its call arguments through single-letter accessors on PluginCall (such as d, a and e). These names say nothing about what they return, and they probably no longer match the PluginCall API the project builds against. Argument reading should use the plugin bridge's readable, typed getters. Every existing default and every required-parameter check must behave exactly as it does now, so JavaScript callers see no difference.

Today every plugin method pulls its parameters off the PluginCall through short accessors whose meaning is unclear. From how they are used, d(key) returns a String with no default, e(key) returns an Integer, and a(key, default) is an overload that covers both a String default, as with "body", "query", "mediaSource" and "mediaType", and an int default, as with "allowedSize", "pageNumber" and "compressLevel". Because one name serves both types, the overload is easy to misread. It also ties this file to whatever shape of PluginCall those letters happen to resolve to. If the bridge library exposes getString and getInt, which is the readable API, this code probably fails to build or becomes impossible to maintain.

I intend to swap each accessor for its typed, named equivalent. The no-default string lookups for "url", "userName", "path", "page_name" and "source" become getString(key). Lookups with a string default become getString(key, default). The integer lookups, "miniprogramType" with no default and "pageNumber", "allowedSize", "maxRecordTime", "minRecordTime", "maxFileSize" and "compressLevel" with defaults, become getInt. For each a(key, default) call I have to look at the default's type before choosing getString or getInt, because the old overload hid that distinction. A rename with no change in meaning is the right scope. Wrapping the call in a helper or adding validation would change behaviour the JavaScript side relies on.

The defaults have to come through unchanged. Body and query default to the empty string, pageNumber to 1, allowedSize to 15, maxRecordTime to 8, minRecordTime to 0, maxFileSize to 3 * 1024 * 1024, mediaSource and mediaType to "all", and compressLevel to 5. In onActivityResult, savedCall.a("compressLevel", 5) also needs converting. Otherwise the picker would use one accessor style for the same key on the way in and another on the way out. I am leaving call.c(...) for the "url参数必填" rejection and the call.i() at the start of pickMedia alone, because I am only changing argument reading. Whether those names still resolve against the current PluginCall needs a separate look.

There are some edge cases. getInt("miniprogramType") can return null when JavaScript omits the value, and it goes straight to ShareManager.jumpMimiProgram as an Integer. That is the same nullability e() gave, so I change nothing there. In pickMedia the int locals unbox the result of getInt(key, default). With a default supplied that should not be null, but I should confirm the bridge's getInt returns the default, not null, when a key is present with a non-numeric value. In get and post, a missing url still returns null from getString, so the null check and rejection path stay as they are.

Other files change alongside this one. Any other plugin classes that use the same single-letter accessors probably need the same treatment, and the bridge dependency has to expose getString and getInt with these signatures. I should search the project for other PluginCall usages so the codebase does not end up with both styles.

A test should pin down the observable contract. Calling get or post without url logs and rejects with the required-parameter message. post sends through postWithQuery only when query is non-empty. pickMedia with an empty options object builds the UpLoadMediaView with 15, 8, 0, 3 MB, "all", "all" and 5. finishMorePage with no pageNumber finishes one activity. getCurrentPageIndex reads page_name correctly. A jumpMiniProgress test should check that userName, path and miniprogramType are passed through unchanged.